The search results screen no longer lines up with the shared toolbar setup in the base activity, which the other activities are being moved onto. It also keeps its own static launch shortcut that duplicates the companion launcher. It should build and open as before, launched through one entry point.

Right now `onCreate` sets the layout and calls the base activity's toolbar helper through `setupToolbar$default`, passing the `job_details` title, 0, mask 2 and null. The helper is being renamed to `setupToolbarDefault`, and JobDetailsActivity, MyCVActivity and MyVideoActivity move to it too, so this screen has to follow with the same arguments. The title resource stays as it is. The class also has a static `start(Activity, Bundle)` that only forwards to `Companion.start` with code 0 and mask 4. JobDetailsActivity drops the same kind of wrapper, and OptionActivity renames its companion method, so the static wrapper is probably just an extra layer I don't want to keep in step.

Removing it means any caller of `SearchResultsActivity.start` has to go through the companion instead. I still need to search the project for such callers before deleting it. I should also check that this class's own companion method still has the name the callers will use. A test should confirm the screen opens from search with the toolbar titled correctly and that the extras still reach the fragment.